When a request hits the OData V2 endpoint with no path info or a path that names no known service, it does not return a clean 404. A missing path info can even cause a NullPointerException. Such requests should get the intended error status instead of being swallowed or crashing.

Today the service factory resolves the target service through extractServiceInfo. That method calls pathInfo.trim() without a null check, so a request to the servlet root, where the servlet API can report null path info, probably fails with a NullPointerException. The generic catch(Exception e) then catches it and logs it at error level. The earlier, more specific catch branch logs the failure (at debug in its else path) but then just falls through. So even the intended ErrorStatusException for NOT_FOUND never reaches the caller, and the factory probably ends up returning nothing useful.

I'll treat null the same as an empty or blank path and throw NOT_FOUND. In the specific catch branch I'll rethrow after logging so the status can propagate to whatever maps it to a response, which still needs a look. The generic catch stays as it is, so truly unexpected failures are still only logged. Tests should cover three cases: null path info, blank path info, and an unknown service path. Each should surface a NOT_FOUND error rather than a NullPointerException or a silent failure.